The onboarding screen refers to its pages by bare numbers in several places. The page-change listener's fade and analytics switch, the Prev button logic and the radios/podcasts fragment arguments all use literals, even though named page positions already exist. A comment even admits the listener duplicates the positions as 1 to 4. If the page order changes, those spots silently go out of sync: analytics get misreported, the fade runs on the wrong page, or the wrong list type loads. The onboarding code should use the named positions and fragment types everywhere, with no change in behaviour.

Today OnboardingActivity declares named page positions, starting with POS_INTRO at 0 and POS_RADIOS at 1, along with POS_PODCASTS, POS_LOGIN and POS_END. The adapter's getItem switch uses those names. The page-change listener does not. onPageScrolled checks position == 3 to fade mContentView while swiping from login toward the end page. onPageSelected hides Prev when position == 0 and reports analytics on cases 1 to 4. The Prev click handler compares currentPosition against POS_INTRO in one branch and against a bare 0 in the next. The comment above the constants warns that the listener uses literals 1 to 4 for the same pages.

The real problem is duplication of meaning. Two ways of naming each page must be kept in step by hand, and nothing enforces it. Reordering pages or inserting a new one would leave the listener reporting SAW_LOGIN_PAGE for the wrong screen. It would also fade on the wrong swipe, and it could run the completion path from case 4, which records completion, sets the finished flag and closes, on a page that is not the end page. That last case is the worst, because it ends onboarding early.

The fix is to replace each literal with its constant: POS_LOGIN in onPageScrolled, POS_INTRO for the Prev visibility check and the Prev click guard, and POS_RADIOS, POS_PODCASTS, POS_LOGIN and POS_END as the case labels. Since the constants are static final ints, they work as switch case labels. The warning in the comment then becomes obsolete and should be trimmed to say only that the positions must match getItem and getCount. I considered deriving the positions from the adapter's fragment list instead. That is a bigger restructuring than this needs, and the constant set already exists.

The same idea applies to the arguments passed to OnboardingRadiosFragment.newInstance. The radios page passes 0 and the podcasts page passes 1, and the fragment branches on that value. Those values should become named type constants on the fragment itself, TYPE_RADIOS and TYPE_PODCASTS, so the caller and the fragment share one definition. RaterActivity passes 0 and 1 to RaterFragment.newInstance in the same way, so I will give that fragment TYPE_ENJOY and TYPE_RATE while I'm at it. The new constants must keep exactly the values currently passed, 0 and 1, or the fragments will pick the wrong branch. I also need to check that each fragment compares against its own constants internally rather than against literals.

The edge cases are about preserving behaviour. The fade condition must still apply only to the login page, with alpha equal to 1 minus positionOffset. The Prev button must still be invisible on the first page unless launchedFromPreferences() is true, in which case Prev finishes the activity. The comparison currentPosition > POS_INTRO equals the old currentPosition > 0, so stepping back is unchanged.

A test should pin down what onPageSelected does for each named position: the expected analytics event and screen name for radios, podcasts and login, and completion on POS_END. It should also cover Prev visibility and click behaviour on POS_INTRO, with and without launch from preferences. Finally, it should check that the radios and podcasts pages, and the rater's enjoy and rate screens, still receive the type value that selects their content.